The home screen no longer builds or behaves correctly alongside its helper classes. The update dialog's button listener and the background loader for cached videos live in their own files in the same package. They reach into the home activity for its state and actions, but several of those actions are private and the state has meaningless names like flagV and flagW. Deleting a cached video should delete the file and keep the entry, marked as not downloaded. The activity should also use the current storage and string helpers, so the screen compiles and the update prompt, cache list and downloads work as before.

The home activity handles several things. It holds the update-check state: the download address and message text for a new version, plus the current and new version codes. It also holds loose flags, the latest-video and cache lists, and a set of private actions. Those actions download, delete, play, show progress, show errors, select all cache rows and toggle their checkboxes. The update dialog hands its buttons to listener objects, and the cache list is filled by an AsyncTask. Those classes now sit beside the activity in the package and call into it directly. ApkDownloadDialogListener needs to clear a "dialog is showing" flag and pass the APK address to downloadVideo. LoadVideosTask needs to set a "videos loaded" flag and swap the cache top and bottom views.

The root cause is visibility and naming. Private members can't be touched from another class, even one in the same package. So downloadVideo, deleteVideo, showProgress, showErrorDialog, selectAll, playVideo and showCheckBoxes become package-private. I'm not making them public, because only same-package helpers need them. The fields get names that say what they are. updateUrl becomes apkUrl, since it is what gets downloaded. updateMessage becomes updateInfo. flagV becomes videosLoaded, because the loader sets it in onPreExecute. flagW becomes dialogShowing, because the upgrade listener clears it. I leave flagX alone, because I can't yet tell its meaning from how it's used. Some helper elsewhere in the package probably reads a currentTab field, so I add it as an int starting at 0. Exactly who reads it still needs a look.

Two calls on appData have to follow the data access class. appData is the shared VideoDao from BaseActivity. LoadVideosTask already calls getLoadedVideos on it, and the DAO probably names its writes insertVideo and updateVideo. In addLatest, a video not already in the list is counted, appended and inserted, so insertVideo fits. In deleteVideo, the code deletes the file if it exists and is readable, then sets the favorite flag to "n". Removing the record after that would make the flag change pointless. What the intent calls for is persisting the row with the cleared flag, so updateVideo is the right call. The cache adapter's own removeVideo only drops the row from the list view, which is separate from the record.

The empty-string checks move from StringUtils to FileUtils.isNullOrEmpty, the same helper AppContext uses. StringUtils is still used elsewhere, for example for formatTime in the cache adapter. But it is no longer needed in this activity, so I drop that import. The logic around those checks stays the same. parseSliders still falls back to the "SliderListStr" session value when the fetched JSON is empty, and parses only when something is there. showProgress still ignores empty messages. showUpdateDialog still prints "发现新版本，是否需要升级?" followed by updateInfo, or nothing if updateInfo is null or empty.

The edge cases are the ones the checks already cover. A null or empty update message must not print "null". Slider JSON that is missing both online and in the session must skip parsing. A video file that can't be read or doesn't exist must still have its flag cleared and saved. Every other class that reads the old field names, such as other listeners, handler messages or tasks, has to move to the new names in the same step or the package won't compile. The VideoDao signatures also need checking.

A test should pin down three things. Pressing the upgrade button sets dialogShowing to false and calls downloadVideo with apkUrl. After deleteVideo, the file is gone and the stored video still exists with flag "n". A video new to addLatest is inserted once and increments newCount, while one already in the list is neither counted nor inserted. It should also check that an empty update message leaves only the fixed prompt text.